The AWT code sets label alignments and other layout properties with bare integers. In FingerFrame, `setAlignment(1)` gives no hint that it means centered text. These magic numbers should become the named AWT constants, so readers can see the intent and it is harder to mistype a value. Behaviour must not change.

FingerFrame calls `setAlignment(1)` in three places: on `titleLabel`, on `statusLabel`, and on each entry in the `numberLabels` loop. The value 1 is `Label.CENTER`, so all three labels are centered, but someone reading the code has to know AWT's numeric values to see that. I am replacing each 1 with `Label.CENTER`. The value is identical, so layout does not change. The class already uses `Label` in this file, so no new import should be needed.

The same cleanup belongs in the sibling frames and listeners. Their GridBagConstraints values such as `fill`, `gridwidth` and `anchor` become BOTH, REMAINDER, RELATIVE, VERTICAL, NONE and CENTER. Their label alignments of 2 become `Label.RIGHT`. ImageResources' `48` becomes `FRAMEBITS | ALLBITS`. Any file that newly names GridBagConstraints needs the import. Some nearby comments still explain the old numbers, for example "gridwidth 0 is REMAINDER" and "anchor 10 is CENTER". They are still accurate but now mostly redundant, so they need a look. A test only has to confirm that the labels still report CENTER alignment. Beyond that, compiling the code is the real check.